The Robolectric tests that drive the live app each carry their own private copies of the same helpers. These cover granting permissions, creating a member with a head picture, opening the app on a saved session, typing and tapping, finding a view by its text, opening the create-live screen, picking pictures through the image picker, and following a room link. The copies have drifted a little between test classes, and every new test repeats them. The shared steps should live in one place so that tests read as user stories and a fix to a step lands once.

The interaction test class does most of its setup with local helpers. Its @Before method grants a fixed list of Android permissions through shadowOf on the application. member adds a user to the backend with a "1360000"-prefixed number and gives it a head URL. openApp puts the account and session token into ZrApplication.preferences, boots WelcomeActivity_schema, follows it to the next activity and asserts that it is MainActivity. The class also defines type, tap and a recursive find over view groups. pickCover and pickPictures copy drawable/boy.png into temp files and feed ImageItems back through an ImageGridActivity result. The other test classes hold near-identical copies. LiveRoomTest uses a "1380000" prefix and ShareContentTest uses "1350000".

Nothing here is broken. The problem is duplication. The same fifty-odd lines are pasted into each class and differ only slightly, for example ShareContentTest's extra network permissions. Any change to how a session opens or how the picker returns results has to be made in every copy. AppRunner already holds shared plumbing such as backend(), next, waitFor and texts, so it is the obvious home for these helpers. Making them static there means each class can import type, tap, find and pickImage and keep its test bodies nearly untouched.

I considered a common base test class, but the classes already lean on AppRunner's statics, and a base class would tie the @Before and @After lifecycles together for no gain. Static helpers are the better fit. The AppRunner entry points I'm adding are grantPermissions(), member(mobile, nickName), enter(user) in place of openApp, createLive() for the CreateLiveActivity with orientation 1 and mode 0, pickImage(activity, viewId) that taps the view and answers the picker, pickImages(from, intent, pictures...) plus picture() for the temp copy of boy.png, and follow(uri) for the ACTION_VIEW launch of WelcomeActivity_schema.

A few edge cases need care. Each class keeps its own phone prefix and counter, so the local member stays as a one-line wrapper that passes the formatted number to AppRunner.member. It now declares IOException, which suggests the shared version may touch files. Membership numbers must not collide across classes. ShareContentTest still grants its two network permissions on top of the shared list, so the shared list must not quietly widen or narrow what the other classes get. The old pickCover tapped the view, took the next started intent and answered it. pickImage has to keep that exact order, because the create screen's picker intent is what the result matches. In the presentation test the document picker is opened through a dialog, so the caller waits for the started intent itself and passes it to pickImages along with two pictures. The room-link helper used to call next twice on the welcome activity. follow should return the screen after the welcome, so that one more next reaches AudienceActivity. The kicked-out test still builds the welcome activity by hand, and I'll leave it that way because it checks where the flow stops.

The imports follow from this. The Manifest, ViewGroup, ImagePicker, ImageGridActivity, CreateLiveActivity, File, Files, Paths, StandardCopyOption and List imports drop out, and the static AppRunner imports come in. The other test classes get the same treatment. Because their private versions go away, they need to pick up popup, toasted, started and shows from AppRunner as well.

Success here means the existing tests pass unchanged in meaning. The host still announces a live with a cover, the member is reminded, the guest flows work, kicking a member out still blocks re-entry, and the presentation still uploads two pages and toasts "文稿上传成功". If enter still asserts MainActivity, as openApp did, a broken session shows up at the same point as before.